Status bar height can be fetched through several thin wrappers: top-level functions in the UI helpers, a Context extension, and a method on StatusBarUtil. Each of them just calls DisplayUtils. This redundancy invites confusion about which one to use. Callers should use DisplayUtils directly, and the duplicate entry points should go, along with the now-unused count formatter.

The UI helper file in ui.util exposes getStatusBarHeight(activity) under the JVM name statusBarHeightOf, and also Context.getStatusBarHeight(). Both forward straight to DisplayUtils.getStatusBarHeight. StatusBarUtil has a third copy that does the same. With three names for one call, callers are inconsistent. BaseFragment goes through StatusBarUtil, MeFragment uses the top-level function, and BookCommentDialog uses the extension. I'm collapsing all of these onto DisplayUtils.getStatusBarHeight, because that is where the logic actually lives. Keeping one of the wrappers instead would still leave an indirection with no behaviour of its own.

Once the wrappers are gone, the Activity import in the helper file becomes unused. Int.formatCount, which I believe has no remaining callers and is the file's only use of NumberUtils, can go with that import too. Every call site has to switch to DisplayUtils and import util.DisplayUtils. Java callers of statusBarHeightOf, or of StatusBarUtil.getStatusBarHeight, also need a check, because the JvmName means they won't appear under the Kotlin name. A build that compiles with no unresolved references is the main check. Status bar padding in MeFragment and BaseFragment, and the comment sheet height, should come out the same as before.